The task runnable is hard to read and review. It is full of casts to types the fields already carry, such as the `AtomicInteger` reset and the repeated `(z3)` casts around `.a`. It holds one-use local variables that only name a string or a value. It passes a bare `5` as the SQLite conflict mode, with a comment to say what that means. It still imports `AtomicInteger`, which the file will no longer need. I want this cleaned up so the code says what it does directly. Behaviour must not change at all: the same log text, database writes and service calls.

Today the runnable dispatches on a case index, and almost every branch has some noise. The back-off branch resets a counter through `((AtomicInteger) sender.i.b).set(0)`. The measurement branches reach the shared object through `((z3) ((l5_2) owner).a)` again and again, and the same goes for `(z3) store.a` and `((z3) client.a)`. The default-event-parameters insert stores the table name in a local and passes a literal `5` to `insertWithOnConflict`, with a comment saying that 5 is CONFLICT_REPLACE. Several log calls first copy a message, a prefix or a logger into a local that is used once. The EES path also copies `mappedName` and `event.d` into `eventName` and `timestamp` just before building the event.

None of this changes behaviour; it only costs the reader. I want to drop the casts where the static type already fits. The compiler will tell me if a field is declared more loosely than I think. Those fields are probably typed as `z3` and `AtomicInteger` already, and if any is not, I keep that cast. Once the `AtomicInteger` cast goes, nothing else in the file uses that class, so its import goes too. `AtomicReference` is still used in the instance-id branches and stays.

For the conflict mode I use `SQLiteDatabase.CONFLICT_REPLACE` in place of the literal, and the explaining comment becomes unneeded. That beats keeping a local `table` variable plus a comment, because the constant names itself. It is a compile-time constant, so the bytecode is the same. The same kind of clean-up is going on in related places, such as naming the API level with `Build.VERSION_CODES.P` in place of 28, so I keep the style consistent. I leave the explanatory comments that still carry meaning, such as the note on the 3600000 ms cap and the one on the "dep" event.

The edge I have to check is evaluation order when I inline locals. String literals and plain field reads have no side effects, so folding them into calls is harmless. The concatenated onServiceConnected message comes out as the same string. One case needs a closer look. In the EES config branch, `manager.h()` used to run before `app.a` was read into `configAppId`, and now the read comes first. `h()` looks like a plain logger getter and `app.a` is a field read, so the swap should not matter, but I will confirm `h()` has no side effects that touch `app`. The `eventName` and `timestamp` locals fold into the constructor arguments in the same left-to-right order. `filterLogger` and `createdLogger` become chained calls on `eventWorker.e.h()` and `manager.h()`, and each is still called once.

I will not restructure the control flow. The two `throw null` sites and the try/finally-like `W` delivery in the instance-id path keep their exact shape. Changing them is a separate concern and would make this change harder to verify as behaviour-neutral.

Tests should pin down what must not move. Saving default parameters twice for the same `app_id` leaves one row holding the latest bytes, which shows replace-on-conflict still holds. The log messages keep their exact text, including "Saving default event parameters, appId, data size" and "EES config found for". The back-off counter reads 0 after the reset. When analytics storage consent is denied, the cached and stored instance ids end up null. Beyond that, a clean compile with no casts that the compiler can no longer justify is the main check.